The commentary `Brief` is declared to be a news item as well as a user info, but it is not something the news screens show. That tie makes the commentary code depend on the news model and muddles which fields its accessors mean. `Brief` should be only a user info.

Today `Brief` implements both `UserInfo` and `NewsItem`, and its class comment says it fills both. `getCreateTime` carries `@Override`, though `NewsItem` declares no such method. The news item type is meant to describe what the news screens show: title, author, source, description and paid state. A brief's fields don't map onto that cleanly, and the interface-named accessors already make it hard to tell which field each one touches. I could make `Brief` implement the full news contract by mapping fields onto it. That would spread the confusion further, so I'll drop the relationship instead.

That means removing the import and the `implements` clause, and rewording the class comment to mention only `UserInfo`. `getCreateTime` stays as a plain method returning `createTime`. I'll drop its `@Override` too, though `UserInfo` must declare it, since `NewsItem` does not. Any caller that passes a `Brief` where a news item is expected still needs a look. A compile of the module is the main check. A small test could pin that `getCreateTime` still returns `createTime`.